Several test classes each carry their own hand-written recursive search for a view of some type inside a window or dialog's view tree. These copies all differ slightly from one another. The tests should share one helper on Host for finding such a view, so the copies stop drifting apart.

Today DebugActivityTest has a private generic find(view, type, match). BaseNavigationActivityTest and DashboardActivityTest each walk the tree looking for a TextView with a given title and return its parent row. DashboardActivityTest has a separate banner search. AccountActivitiesTest has a local RecyclerView search. QuestionOfTheDayTest flattens the tree level by level with generateSequence to find a ListView. Each one except AccountActivitiesTest imports ViewGroup only for this. I'll move the DebugActivityTest version into Host as it is, since its type-plus-predicate form covers all the other uses. The match defaults to true, and the search is depth first with a lazy sequence, so it stops at the first hit.

The title searches become a find for a TextView followed by taking its parent. The others become plain type lookups. One behaviour change: QuestionOfTheDayTest searched breadth first, and now it searches depth first. With one ListView per dialog that probably doesn't matter, but it's worth checking. The existing tests exercise each call site, so I'll rely on them passing unchanged.